On the reservoir water-monitor detail screen, picking the "24h" range does not show 24 hours of data, because it requests the same small window as a shorter option. Separately, if the water-detail response comes back with no data payload, the screen can crash. Selecting 24h should show a full 24 hours, and an empty response should be handled without failing.

In the click handler for the time-range radio buttons, the `rb_24h` case sets `times = 8` before calling `queryWaterDetailData()`. So the 24-hour option asks for an 8-hour window. That looks like a copy-paste slip, and setting `times = 24` makes the button match its label. I should probably check the neighbouring cases to confirm that `times` is counted in hours.

In the result callback, the code only checks that `beanWater` is non-null and then assigns `waterHirstory = beanWater.getData()`. It then goes on to compute the max and min water levels and their times from that list. A response that parses but carries a null data field gets past the check and probably throws once the list is used. Tightening the condition to also require `getData() != null` skips that whole block, which is the smallest fix. An empty but non-null list still gets through, so I should look at whether the max/min loop handles zero entries.

A test should confirm two things. Choosing 24h should request 24. A response with null data should leave the screen intact with the loading dialog dismissed.